The screen tests interfere with each other. Robolectric builds a new application for every test, but the app's singletons survive it: DAO connections, the Notifier holding an old context, and the Locator, whose pending timeout can fire into a later test's screens. HTTP answers still in flight when a test ends can also land in the next test's application or go out to real hosts. On top of that, several test classes keep their own copies of the server setup, reply callback, photo posting, list pulling and GPS preparation. Tests should start clean and pass in any order, using one shared set of helpers.

Today the shared test support gives a `Server` rule that starts a `StubServer` in `before()` and, in `after()`, resets the API server and then stops the stub. It does nothing about what the app left running or cached. `Reply` records the bean and the error bean. On a list success or an exception it only counts down the latch, so a test cannot tell which handler was reached. `waitFor` always idles the main looper while it polls. Meanwhile MainTabsTest keeps its own stub lifecycle and a `freshLocator` that nulls the Locator's instance and clears its observers. PublishPhotoTest keeps its own `Reply` with a list field and an `await`. PhotoDetailFragmentTest has private `postPhoto` and `pullFromEnd` helpers.

The leaks come from process-wide state that outlives each test's application. Requests run on `HttpRequestClient`'s static `EXECUTOR`. If a test ends while one is in flight, its answer arrives after the server has been pointed back to "" and the stub stopped. It then touches the next test's toasts, preferences and token, or goes to the real hosts. The DAO connections, `Notifier.instance` and `Locator.instance` all cling to an earlier application. A Locator round left running reports failure 10 s later through its `timeoutTimer`, and whatever test is running then gets the failure. MainTabsTest's current `freshLocator` nulls the instance without cancelling that timer, so the leak stays.

I'll put the cleanup in the `Server` rule so every class using it gets it. Before starting the stub, and again in `after()`, I forget the singletons: `DbTestSupport.forgetConnections()`, null `Notifier.instance`, and a `forgetLocator` that cancels the timer if there is one, nulls the instance and clears the observers. In `after()` I first wait for requests by reading `EXECUTOR` through reflection as a `ThreadPoolExecutor` and polling until it has no active count and an empty queue. Only then do I reset the config. Reflection is a bit brittle, but I'd rather not add a test-only hook to the client. Because reflection throws checked exceptions other than IOException, the catch widens to Exception. Stopping the stub moves into `finally` so a failed wait still frees the port. `forgetLocator` has to handle both a null Locator and a Locator whose timer is null.

Next I move the duplicated helpers into the support class. `Reply` gets public `bean`, `list`, `error` and `exception` fields so other packages can read them. It also gets an `await()` that asserts an answer came and that it was not an exception. An error bean still counts as an answer, because some tests expect a refusal. `get()` builds on it and also rejects an error. `freshLocator` now goes through `forgetLocator`, so the timer is cancelled too. `pullFromEnd` takes the `PullToRefreshListView` and a target row, so it is not tied to one fragment. A `postPhoto(oauth, caption)` overload and a `bindWeibo` helper (through `UserAPI.connectPlatform`) cover what the newer tests need.

`waitFor` gains a `runLooper` flag. Holding the main looper while polling lets a test watch only the worker threads move. That matters when a test must see state before main-thread callbacks run. The one-argument form keeps its current behaviour.

Then MainTabsTest, PublishPhotoTest and PhotoDetailFragmentTest drop their private copies and use the rule and the shared helpers. Other tests using these should probably be checked too. A good check is running the screen test classes together, in different orders. A locate round or a slow request left at the end of one test should not produce toasts, failures or outbound calls in the next. A reply that ends in an exception should fail `await()` and report the exception's type.